ConnectionUtil reads the server's reply with its own hand-written buffer loop, even though the project already has a shared helper for turning a stream into text. It also exposes its encoding constant and server-address lookup as public, although nothing outside should need them. I want it tidied up, with replies still decoded correctly.

Today, after a 200 answer, the method opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes with ENCODING ("UTF-8") and closes the stream in a finally block. Any other code makes the method throw an IOException naming the status instead of returning a body. TextUtil.InputStreamToString in com.util probably already does this job, so I would rather call it than keep a second copy. Before I rely on it, I need to check that it decodes as UTF-8 and closes the stream. If it uses the platform default charset, Chinese replies such as the consult name 李医生 would come back garbled. The existing RemoteTest assertion on that name pins the behaviour down.

ENCODING and getServer() become private. getServer() keeps reading health.server on every call. I still need to check the whole project for outside callers of either one. The tests appear to move their server switching into base helpers such as serverDown and useServer rather than reaching into ConnectionUtil. The imports for ByteArrayOutputStream and InputStream go away.